The server code that handles class sharing, voting and attendance has become hard to read. Some comments are still in Turkish while the rest of the file is in English. The JSON-escaping helper has a one-letter name that says nothing. The attendance status builder has a confusing leftover `let` chain. The default attendance code rotation step is a bare number that can drift from the shared attendance setting. I want it tidied so that every response, limit and timing behaves exactly as it does now.

Several things in this server class make it harder to read than it needs to be. The attendance section header and two comments are in Turkish: one on the check-in result convention and one on the `ips` map that records which device first checked in from an IP. Everything else is in English, so I want these in English too, with the same meaning. The result convention stays as it is: empty string means checked in, "out" means checked out, anything else is an error code.

The string escaper used to build every JSON response is called `q`. It is called in many places: the share info, the vote info, `result`, and the attendance status. A reader meeting `q(s.title)` has to go look it up. I'll give it a name that says it produces a quoted, escaped JSON string, and update every call site in the file. The body of the function stays the same. Since it is a plain function alongside the name normaliser, I still need to check that nothing outside the file calls `q`. I expect nothing does, but the rename would break such a caller.

In the connection loop, the result of `handle` is stored in a variable called `safe`. The doc comment on `handle` already says that false means the connection should be closed, so `keepOpen` matches the contract and the loop condition reads correctly. In `handle`, the `path` local is used only once, to build the split segments, so I'll split `r.path` directly. The attendance status builder has a `.let { it + "...".let { t -> t } }` chain that does nothing but concatenate. I'll replace it with plain concatenation and make sure the output characters stay the same, including the comma after `rotating` and after `state`.

The name check rejects lengths below 2 and at or above 41. Writing the upper bound as `> 40` says the same thing and shows the real maximum of 40 characters. The accepted range does not change.

`startAttendance` takes its default step as a literal 30. The `Attend` helper already computes the rotating code from `secret` and `now / step`, so the default belongs next to that logic as `Attend.STEP`. I need to confirm that this constant exists and that its value is what the default should be. If it differs from 30, this is a behaviour change for callers that rely on the default, not a pure cleanup. The `coerceIn(5, 300)` clamp stays in place either way. I'm not adding any configuration. The only point is to have a single source for the step.

Tests should show that nothing visible moved. The attendance status JSON for a new visitor, a checked-in one and a checked-out one should be byte-identical to what it is now. JSON escaping of quotes, backslashes and control characters in titles, questions and options should be unchanged. A name of exactly 40 characters after trimming should be accepted, while 41 characters and a single character are rejected. A request for which `handle` returns false should end the connection even when keep-alive is requested. A default `startAttendance` should produce the expected step.